The recorder no longer matches the camera and pose metadata model. Its parameter names were changed for the output schema (extrinsics layout, rotation and translation, principal point, the per-camera naming fields, the camera list, the pose id), so the recorder no longer builds. The app also needs camera and pose helpers alongside the recorder: finding the front-facing camera, deciding whether a phone's focal length in pixels is in a usable range, and turning ML Kit landmark types into joint names while keeping only the main body joints. Without these, devices can't be screened and pose metadata can't be filtered.

Right now `createCameraMetadata` builds an identity `Extrinsics` and a single `IndividualCameraMetadata` using named arguments such as `convention`, `R`, `t`, `id`, `fileNameStartsWith`, `fileNameEndsWith`, `fileExtension` and `kind`, then wraps it with `CameraMetadata(metadata = ...)`. The pose block builds `PoseMetadata(id = 0, ...)`, and both intrinsics paths pass `cx`/`cy` to `Intrinsics`. The metadata classes now use different parameter names, so every named argument here has to follow them. The new names are `matrixLayout`, `rotation`, `translation`, `dataScaleFactor`, `prefix`, `serialNumber`, `suffix`, `type`, `cameras`, `poseId`, `px` and `py`. Because the arguments are named, this is a compile-time break and not a silent reordering. I keep the values exactly as they are: the identity rotation, the zero translation, "frame_", the empty string, ".jpeg", "color" and 1. `FrameSize` stays positional in the middle of the list, so I need to confirm it still lines up with its parameter slot in the class definition.

Renaming the call sites is better than adding aliases or secondary constructors to the data classes. The model changed on purpose to match its serialized form, and keeping two sets of names would only hide stale callers. Other parts of the project are going through similar renames, such as a slider's `theme` becoming `configuration`, so this fits the same cleanup.

The helpers go at the top level of this file. `getFrontFacingCameraId` walks `cameraIdList` and returns the first id whose `LENS_FACING` is `LENS_FACING_FRONT`, or null. `isPhoneCompatible` needs `SENSOR_INFO_PRE_CORRECTION_ACTIVE_ARRAY_SIZE` and returns false without it. When `LENS_INTRINSIC_CALIBRATION` exists, it scales the calibration by `captureResolution.height` over the pre-correction width. It reads index 1 as f_x and index 0 as f_y, probably because capture is portrait and the sensor axes are swapped. Both values must fall in 700 to 1250 inclusive. Without a calibration, it falls back to the first entry of `LENS_INFO_AVAILABLE_FOCAL_LENGTHS` divided by the physical sensor width, times the capture height, with the same range. One thing still needs a look: the function refers to `captureResolution` from outside the class, so that value has to be reachable at top level.

There are edge cases to keep in mind. A calibration that exists but is out of range returns false, and the focal-length fallback is never tried, because the fallback sits in the `else if` branch. I'm documenting that next to the check so nobody assumes otherwise. Only the first listed focal length is used, so a device with several lenses is judged on that one entry. The range checks are inclusive at both ends.

For joints, I add a 33-entry name table in ML Kit order, from NOSE at 0 to RIGHT_FOOT_INDEX at 32. `landmarkTypeToJointName` returns "UNKNOWN" for anything outside the table, including negative values. `isAcceptedJointName` keeps 13 names: the nose, shoulders, elbows, wrists, hips, knees and ankles. The eye, ear, mouth, hand, heel and foot-index points are dropped. The filtering that produces `filteredMetaData` probably should use these helpers; I'll check that.

Tests should cover `isPhoneCompatible` with mocked characteristics. A missing pre-correction array must give false. In-range calibration must give true, with the exact 700 and 1250 boundaries accepted and values just outside them rejected. An out-of-range calibration must give false even when the fallback values would pass. The fallback alone, with no calibration, must be accepted in range. `landmarkTypeToJointName` should map 0, 32, 33 and -1 correctly. `isAcceptedJointName` should accept the 13 body joints and reject names like LEFT_EYE. `getFrontFacingCameraId` should return null when no camera faces front.